The session queries in SessionDaoWrapper are written against query-builder types and members with unclear names such as f_2, h_2, queryBuilder.a.u, queryBuilder.b(" DESC", …) and queryBuilder.f. Nobody can tell what each call does without digging through the builder internals, so it is risky to review or extend the filters, ordering, limits and paging. Please rewrite every session query in this class against the readable greenDAO query API. Results, filters, ordering, limits and paging must stay exactly as they are today. The goal is only that anyone working on the session list can read the queries.

Every query in this class starts from getSessionModelDao().queryBuilder(), and all but the one in resetLocalData store the result in a variable typed f_2. Conditions go in through queryBuilder.a.u(...). Simple comparisons are built as new h_2(property, "=?", value). OR groups come from queryBuilder.a.q(" OR ", ...), ordering from queryBuilder.b(" DESC", SortTime), the row cap is set by assigning queryBuilder.f, and results come from queryBuilder.a().a(). The behaviour works, but the names are unclear, so each line has to be decoded before anyone can reason about the filters. The need is plain readability. No bug is reported.

The SessionModelDao returns a greenDAO QueryBuilder, so I plan to type the variables as QueryBuilder<SessionModel> and import QueryBuilder and WhereCondition from org.greenrobot.greendao.query. With that type the mapping is direct: a.u becomes where, a.q(" OR ", …) becomes or(…), h_2 with an operator and a value becomes WhereCondition.PropertyCondition, b(" DESC", …) becomes orderDesc, assigning f becomes limit(...), and a().a() becomes build().list(). I could leave the variables typed as the unclear classes and only add comments. That would keep the hard-to-read API in place and defeat the purpose. Wrapping everything in a new helper would also hide the greenDAO calls that maintainers expect to see.

Two translations need more care. First, the type-whitelist group ORs five PropertyConditions on Type (101, 102, 103, 104, 106). greenDAO's or takes two conditions plus varargs, so five fit and the grouping stays ANDed with the optional type filter, as the comment already describes. Second, the seller filter uses a one-argument h_2(SellerId). The surrounding comment only calls it "the one-argument SellerId condition". I read it as the null check, so I plan to write SellerId.isNull(). I still need to confirm that the one-argument constructor produces IS NULL before I rely on this. The comment should then name the null case outright.

Everything else keeps its current shape. JoinFactory.createJoin calls go into where unchanged. SessionId.in(...) for sessionIds and idList also goes into where unchanged. The Status = 0 filter stays in both list queries. It stays out of the id-list lookup and out of the upgradeSortTimeData full scan. The refreshUp paging still uses ">=?" or "<=?" on SortTime and orders descending either way. The first query keeps its limit of 3000. The paged query keeps its mapping of 0 to 100 and -2 to 3000, and any other value, including other negatives, goes to limit(...) unchanged. I am not adding validation here, because that would change behaviour. resetLocalData's chained queryBuilder().a().a() becomes queryBuilder().build().list().

Other code may still use the same unclear builder classes, so it probably needs its own pass. Here the old imports Tg.f_2 and Tg.h_2 go away once nothing in the file references them. The timing, logging and tag-building code around each query does not depend on the builder type and stays as it is.

A test should run each query on a small seeded database and compare the result to the current output. It should check that only status-0 rows come back in the list queries, and that a requested type outside 101–104 and 106 returns an empty list. It should check that a given seller id matches rows with that seller, a null seller or an empty seller. It should check that rows are ordered by SortTime descending, that limits 0 and -2 map to 100 and 3000 rows, and that refreshUp with a lastLastMsgTime selects the correct side of the boundary. The id-list lookup should ignore status and missing ids.